The billing result code translation turns each Google Play BillingClient response code into bare integers such as -3, 0, 5, 8 and 9999. Other parts of the IAP library compare against and throw the same numbers, also written as raw literals. A reader can't tell what a number like 5 or 8 means without tracing it back, and a typo fails without any warning. Every place that produces or checks these codes should use the library's named result codes, so the meaning is visible and defined in one place.

The mapping method switches on BillingClient.BillingResponseCode values and returns a literal for each: -3 for SERVICE_TIMEOUT up to 8 for ITEM_NOT_OWNED, and 9999 for anything unlisted. The comment says this mapping exists so our codes stay stable even if the library constants change. That goal holds only if our side is defined in one place. Right now the same numbers are repeated as literals in many tasks: 5 for a null purchase or bad price, 6 for another user's purchase, 8 in the legacy reprocess delete check, 104, 105, 106 and 301 elsewhere. These are effectively a contract kept by memory.

I'll return named constants from IapResult instead. The values stay the same, so behaviour does not change. Some names change on purpose: ITEM_UNAVAILABLE, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED map to PRODUCT_UNAVAILABLE, PRODUCT_ALREADY_OWNED and PRODUCT_NOT_OWNED, and the default case maps to UNDEFINED_ERROR. That keeps our vocabulary independent of Google's, which matters because OneStore shares these codes. IapResult needs an import in this file.

The default case still merges every unknown code into one value, as the comment notes; that is out of scope here. The same replacement has to happen at each literal site: IapException constructors, the getCode() comparisons, and the 104/105/106/301 checks, with the import added where a file lacks it. A test should assert that every listed BillingResponseCode maps to the expected IapResult constant. Another test should pin the constants' numeric values, so that renumbering IapResult would be caught.